Adding platforms on the map ignores what the user types. The name dialog appears, but the platform is always named by its position (the first is "1"), and pressing Cancel still adds one. The typed name should be used, and Cancel should add nothing. Two smaller gaps are also wanted. Ctrl+S in a platform map should start a route there and switch the map to route editing. In route mode, a left click with Ctrl held should not add a route point, so users without a right mouse button still have a way to click without extending the route.

In the click handler, when bsthinzu is set, the input dialog's return value goes into name and is then never used. The Bahnsteig is built with Integer.toString(hst.b().size()+1), so the first platform is "1". A null return from Cancel is not checked either, so a platform is added anyway. I will return early when name is null and pass name to the constructor. The five-decimal floor rounding and the marker placed at the unrounded click point stay as they are. I am only guarding against null, so an empty string is still accepted as a name.

Ctrl+S in taste creates a Strecke, appends it to Main.s().s(), makes it str and opens a StrCoorList. It never leaves platform mode, so in a platform map later clicks still add platforms instead of extending the route. When the new route is confirmed I will clear bsthinzu and set strhinzu. If I am coming from a platform map, no point has been clicked yet to set ebene, breite and typ, so I reset them to 0, 2 and "R0". I assume these match the defaults in the Strecke constructor, but that still needs a look. An earlier StrCoorList may already be open, so I dispose it before creating the new one, otherwise two coordinate windows end up fighting over the map.

In route mode, the branch for BUTTON1 adds a point on any left click. I will also require !evt.isControlDown(). A Ctrl+left click then falls through to whatever handling follows, probably the same path a right click takes today, but I still need to check what that path does.

Tests should cover these cases. Canceling the platform name dialog leaves the list unchanged. A typed name such as "C" appears as the platform's name. The stored coordinates still match the floored click position. In the route test, a Ctrl+left click should behave the way the right click did before.